The skin-check animation view no longer builds against the current versions of the code it depends on. The download builder, the PAG view listener interface, the generated view bindings for the skip button and the chloasma stage, and the skin report beans have all changed names or shapes. The view references members that no longer exist. I want it to compile again with the same behaviour: animation files still download quietly and map back to their stages, the skip button still ends the sequence, and every stage still fills in its score and content. The skin report flow depends on this view.

Today the view builds its PAG animation downloads with a chain of setShowProgress(false), setSilent(true), setUrls(...), setOverride(true) and setOnSuccess. The success callback matches each returned path to a stage by file name through mPagAnimFileNameList. Elsewhere it reads tvJumpSKinProAnim from the root binding and topLayout, leftLayout and rightLayout from the chloasma binding. It reads color.resultName, roughness.levelName and red_area.areaPer as properties, and it iterates moisture.class_2 while comparing it.class_2. None of these names match the current APIs, so the file does not compile. The inner MyPAGViewListener also lacks an onAnimationUpdate override, which the PAG listener interface now seems to require.

The fix is to move every call site onto the current names without touching the logic around them. For the download I plan to use addUrls with the same host-prefixed list, cache(false) and onSuccess. I'm treating cache(false) as the nearest match to setOverride(true), meaning the files are fetched fresh rather than reused, but that is my reading of the builder and it still needs a look. The current builder has no progress or silent setters. I want to check that it stays quiet by default, because a progress dialog popping up over the animation would be a visible regression. The file-name matching in the callback stays as it is, so names outside mPagAnimFileNameList are still ignored and their stages keep empty paths.

For the beans, resultName, levelName and areaPer now have to be called as getResultName(), getLevelName() and getAreaPer(). They are probably plain Java methods, or Kotlin functions rather than properties, so property syntax no longer resolves. The moisture areas field is now literally named class. Since that is a Kotlin keyword, it needs backticks both on the list and on each element when matching "forehead", "right_cheek" and "left_cheek". I'll keep the when branches and their resultPer reads unchanged. The chloasma count interpolation becomes "${count}个". The braces matter because Kotlin identifiers may contain CJK letters, so a bare $count directly followed by 个 would be read as a reference to count个. The this. qualifier on vChloasmaNum also goes, because inside chloasma?.apply it refers to the chloasma bean rather than the binding.

For the bindings, tvJumpSKinProAnim becomes tvJumpSkinProAnim in two places: initSkinInfo, where it is made visible, and initListener, where the click sets mIsAllAnimEnd. On the chloasma stage, topLayout, leftLayout and rightLayout become llTop, llLeft and llRight. The other stages already use names that resolve, so I'm leaving them alone. I'll add an empty onAnimationUpdate to MyPAGViewListener. It needs no behaviour, because stage progression is driven by the start and end callbacks.

Other views across the module are being moved to the same renamed bindings and widget APIs at the same time, for example setInitialPosition on the video pop and videoPlayers on the banner adapter. This file only needs its own references fixed. I shouldn't assume anything about callers beyond what compiles.

A test should check a few things. Downloaded paths whose names are in mPagAnimFileNameList land on the right stage index, and unknown names are ignored. The moisture class values still route to the correct area views. Pressing skip sets the flag that stops further stages. It would also be worth confirming on a device that the download shows no progress UI.